The document save/open tests check names, pages and logical data, but nothing checks that a graphic's text styling comes back after reopening. If a place's font colour, family, bold/italic flags or size for one of its text fields were lost when the document is written and read again, no test would catch it. I want a round-trip test that sets a non-default text style on a Petri net place and confirms it is intact after reading the file back.

Today the test class writes a document and reads it back through DocumentProvider.readDoc. It checks the current page name, the file and the modified flag, but none of the per-graphic presentation data. Text style is stored per text field on a ToolGraph, through setFontCfg and getFontCfg with an index. That kind of data can go missing in the writer or the reader without any visible error, so it deserves its own assertion. I'll build a small net with QNetFixture.newNet and QNetFixture.place, which is the same fixture EditOnPageTest uses. I'll give the place a TextPaintConfiguration that differs from the default in every field (red, Serif, bold, not italic, 14) at index 2, write it to a temp "styled.jpp", and read it with a supplier that makes a fresh QDoc from QNetFixture.TestAppl.

For the check I compare style.toString() with String.valueOf(readPlace.getFontCfg(2)). I'm relying on String.valueOf so that a null result turns into a failing comparison, not an NPE. The string form is probably easier to trust than equals on TextPaintConfiguration, which I still need to look at. The read document is asserted non-null with the messages as the failure text, so a failed parse explains itself. The place is fetched as element 0 of the current page. That assumes the fixture adds nothing else to the page first, which I should confirm.